In the teacher practice screen, the field holding the currently selected subject is named `requestCode`. It has nothing to do with activity request codes, but `onActivityResult` has a parameter with the same name that hides it. Anyone reading the reload path has to notice the `this.` prefix to see which value goes to the query, and the code even needs a comment to explain this. I'd like the subject selection to have a name that says what it is, so the tab listener and the reload are easy to follow. Behaviour should stay exactly the same.

The activity keeps a package-private int, `requestCode`, that starts at 10. Its doc comment says it is passed as the second argument to `getQuestions`, both on create and on reload. The checked-change listener on the subject radio group writes to it. The named tabs set 1 through 9, `radio_qita` sets 0 and `radio_all` sets 10. Each case then re-queries `courseDb.getQuestions(username, requestCode, grade)`, hands the new list to the adapter with `setData` and calls `notifyDataSetChanged`. An id that isn't listed leaves the field and the list alone.

The confusion sits in `onActivityResult`. The framework override has a parameter called `requestCode`, and it shadows the field. The method checks the parameter against 10 together with `RESULT_OK`, then reloads using `this.requestCode`, meaning the subject. Part of a comment exists only to warn about the shadowing. The value is a subject selector, and 10 happens to be both "all subjects" and the literal request code matched on return. That overlap makes the name look almost right, which is worse than a plainly wrong name.

I'll rename the field to `subjectId` rather than rename the parameter. The parameter name comes from the Android signature and is what readers expect there. Renaming it would leave a field called `requestCode` that still isn't one. Once the field is `subjectId`, the reload reads naturally as `this.subjectId`. The shadowing comment is no longer needed, so I'll cut it down to the part that still says something: the reload happens only for request code 10 with `RESULT_OK`. I'll keep the field's doc comment, because it accurately explains that 10 is also the request code `onActivityResult` matches. I won't touch the literal 10 in the condition, and I won't fold the eleven near-identical switch cases into a table. Both could be tidied, but that goes beyond a rename that should change no behaviour.

What has to change with it: every assignment and read in the listener, the initial query in `onCreate`, the reload in `onActivityResult`, and the listener's leading comment, which describes what the field carries. The field is package-private, so other classes in the package could reference it. I still need to search the project for `requestCode` reads on this activity outside these two files. I also need to check the place that starts the child activity for result. If it ever passed the field rather than a literal 10, the rename would compile silently and the real request code would then be the selected subject. Probably it uses the literal, but it needs a look before I rely on that.

On edge cases, nothing shifts. The default stays 10, so the first load still asks for all subjects. After a tab change, a return with request code 10 and `RESULT_OK` still reloads the currently selected subject, not "all". Any other request code or result still leaves the list untouched. `radio_qita` still maps to 0 and `radio_all` to 10. An unlisted id still does nothing.

A test should pin down that behaviour rather than the name. Checking each radio id should lead to `getQuestions` being called with its expected value: 1–9 for the named tabs, 0 for `radio_qita`, 10 for `radio_all`. The adapter should receive the returned list. On a fresh activity the initial query should use 10. After choosing, say, `radio_shuxue`, an `onActivityResult(10, RESULT_OK, …)` should re-query with 3. A different request code, or a non-OK result, should not re-query at all.